The swipe-to-delete code in our row view holders calls SwipeLayout with one-letter names like a, c, o, h and b–d. Nobody reading it can tell which call registers a listener, which closes the row, or which callback does the delete. We want the swipe handling written against the library's readable method and callback names, with delete behaviour unchanged.

In FailedItemViewHolder.delete, a listener is registered through swipe.a(...). Then swipe.c() closes the row. The listener's c callback calls swipe.o() and hands the whole FailedSalesVo to presenter.deleteFailedSale. Going by how the other holders use these names, swipe.a is addSwipeListener and swipe.c is close. swipe.o is removeAllSwipeListener. The callbacks map the same way: a(layout) is onStartOpen, b is onOpen, c is onStartClose and d is onClose. The two overloaded a's are onUpdate and onHandRelease. I rename the calls and callbacks to those names and keep the logic exactly as it is. Removing all listeners before the delete still matters, because a fresh listener is added on every delete tap.

The doc comment and the inline comment mention swipe.c() and need the new names too. The same pattern appears in StockConfirmTitleViewHolder, ScanListTitleViewHolder, EmployeeListViewHolder, ToUploadComViewHolder and ApplicationViewHolder, where swipe.h() becomes isSwipeEnabled(). Any other holder using SwipeLayout probably needs the same pass. A test should check that a close triggers exactly one deleteFailedSale with the captured vo, and that a second tap doesn't fire twice.